In FTPFileImpl, the retrieve and store methods check the FTP result flag a second time even though a failed result has already thrown an exception. These redundant conditions make the methods harder to read and get flagged by static analysis. Simplify them without changing behaviour.

In the retrieve path, the code throws InputManagerAccessFileException when tempRetrieve is false. It then wraps the logging and the destinationFile.close() call in an if (tempRetrieve) block. That condition is always true at that point, so the block only adds nesting and suggests a false branch that cannot happen. The store method has the same pattern: it throws when the store fails, then guards the "store remote file ... done." log with if (done). The lines before that throw are not visible to me, but from the message it is probably the same flag checked negatively. That needs a look before I drop the guard.

I keep the early throw and remove the redundant guards, instead of folding everything into an if/else. The guard clause already makes failure explicit. After this, the success log, the close, and the wrapping of IOException into SesRuntimeException run as before. Tests should confirm that a failed retrieve or store still throws InputManagerAccessFileException, and that a successful one still closes the destination file.